Gesture logging in the horizontal drag scroll listener still refers to a gesture type from an older logging package. The rest of the app's gesture logging is moving to one shared gesture enum. This listener should log drags with that same enum so its drag events stay consistent and keep compiling.

Right now DragLoggingScrollListener builds its UserActionEvent from GestureType.DRAG, imported from com.google.common.logging.gesture. It passes a direction derived from dx: positive dx logs LEFT and anything else logs RIGHT. The sibling listeners (pager, slider, sheet expansion, swipe callbacks) are all switching to the enum named bw in com.google.common.logging.directions, which has DRAG, SWIPE and TAP values. If this file keeps the old import, it either breaks once that type is gone or logs through a different enum than everything else. The name bw is unclear, but it is the type the other callers use, so I follow suit rather than keep a separate alias here.

The fix is only the import and the gesture constant. The dx-to-direction mapping and the bindState call with loggingParams stay exactly as they are. Other callers are also moving from log or logEvent to logUserAction. This class uses viewModel.bindState, and I'm not touching that. A test should check that a positive-dx scroll records a DRAG with LEFT and a negative one a DRAG with RIGHT.